Several beans (activity, chat message, user, work) each carry their own copy of the "/200x200/" thumbnail URL rewrite from ArtistBean.setFaceUrl. The copies are easy to let drift apart. There should be one shared definition of how a thumbnail URL is derived, with identical behaviour everywhere.

In ActivityBean.setPicsUrl I store picsUrl and then build picThumbUrl inline. If the value is non-empty, is not the string "null" and contains a '/', I insert "/200x200/" before the last path segment. Otherwise picThumbUrl becomes null, which hides the picture. ChatMessageBean, UserBean and WorkBean repeat the same block, each with its own comment pointing back to ArtistBean.setFaceUrl. I am replacing all of these copies with one static helper in SystemUtils. That class already serves as the shared utility spot and can take over the TextUtils import, so the beans no longer need it.

The helper has to keep the exact conditions. Null or empty input, the literal "null", and input with no '/' all return null. Anything else splits at the last '/'. A test should pin down each of these, including a trailing slash, which gives "/200x200/" with nothing after it. Whether ArtistBean itself should use the helper still needs a look.